The project files test that takes a photo with the camera only checks that the file ends up listed in the project once everything settles. It never checks what the user sees while the upload is running. The file card is supposed to show a progress bar that fills up as the photo uploads, and nothing catches a regression there. Extend the camera-upload test so that it also requires a visible progress bar on the new card that reaches full, and then still checks that the photo joins the project.

Today the camera test registers a fake camera activity for ACTION_IMAGE_CAPTURE and taps the upload FAB. It picks the first row of the bottom sheet, writes a fake JPEG into the cache path the app handed out, and feeds back RESULT_OK. Then it waits three seconds and asks the GraphQL fileList query for the project's files. The upload could run without any visual feedback and the test would still pass. I want it to assert the in-progress state as well, and I'm renaming it so the name says that.

Right after receiveResult I idle the main looper so the adapter binds the new card. From the RecyclerView I fetch the view holder at position 0 and find uploadProgressbar in it. I assert that it is VISIBLE, then use Waits.until with a 10-second bound until getProgress() reaches 100. After that, the existing three-second idle and the fileList check stay as they are. Asserting on the view holder at position 0 assumes the new upload is the first card. That probably holds because the project is freshly created, but it is worth confirming against how the adapter orders pending uploads. I also have to be careful to check visibility before completion. If the card hides the bar once the upload finishes, checking after the wait would be flaky.

There is a second, less obvious need. The output URI comes from FileProvider, which caches its path roots in a static map. Under Robolectric every test gets a fresh data directory, but the static cache survives between tests in the same process. An earlier test could leave roots pointing at a stale cache folder, and then the photo written to main.getCacheDir() would not be the file the app reads. I clear sCache by reflection before tapping the FAB. That is cheaper than restructuring how the app resolves its provider, and it keeps the fix inside the test. The field name is internal to androidx, so it may break on a library upgrade. The comment explains why it is there.

This needs imports for Looper, View, ProgressBar, FileProvider, Field and Map. No production code changes. The test should pin down three things: the bar is visible during the upload, it reaches exactly 100, and the file still appears in the project listing afterwards.